Function names often come from message bundles, and a name can come back null, empty, or as the '!key!' placeholder that the bundles give when a key is missing. Today such a name is still registered in the function table. Instead, such names should simply be skipped, and the function should not even be constructed.

Today FunctionTable.addFunction sets the name on the command when it is not null and puts it into the table unconditionally. Callers that look up names in message bundles, such as DJep adding its diff function or the new dictionary components, would register junk entries like an empty string or a '!DJep.diff!' placeholder whenever a translation is absent. Each caller would also build the command object whether or not it ends up used. I want one helper that takes the name and a Supplier and checks the name before calling the supplier. It returns the command it added, or null when the name is rejected.

The '!key!' check needs care. A bare "!" has length 1, and I require length greater than 1 so it isn't treated as both start and end. A name like "!!" would still be rejected, which I accept.

FunctionSet gets a simpler putIfSet that rejects only null or empty names. Tests should pin the null, empty, "!x!" and "!" cases. They should also check that the supplier is never invoked when the name is rejected.